The page-text code reads its text items through a type whose member names do not say what they hold. The same member, label, is used as the initial text in the editor but parsed as a colour in the view binder. Hint text sits behind name2, the line count behind height, and the font size behind fontSizeRatio. This makes every caller easy to get wrong and hard to review. I want the editor, the page renderer and the view binder to read text items through clearly named properties: text, placeholder, anchor, font size, colour, font and line count. Rendering and editing should behave exactly as they do now.

Right now TextItemEditor casts the result of TextItemFactory.create to EditableTextArea. It seeds lastValidText from textItem.label and takes alignment from textItem.anchor. Font size is scaled by textItem.fontSizeRatio, and textItem.height feeds the line height, singleLine, maxLines and the overflow check in onTextLayout. The hint is gated on and drawn from textItem.name2. The size ratio is read through textItemModel.slot. In TextElementView.applyStyle, though, item.label goes into Color.parseColor, item.description is the text and item.width is the font. One name means different things at different call sites, and that is the real problem. The member names on this type carry no meaning.

I'll give the factory a return type, ITextItem, with descriptive members: identifier, textAnchor, rotation, fontSize, textColorHex, fontRes, text, placeholder and lineCount. isVertical is derived from rotation, true for 90 and 270 degrees. Then I move every consumer onto it at once. I could add aliases on the old type and migrate gradually, but that keeps the misleading names callable. Because label has two meanings, an alias would have to choose one of them, which risks silently repointing a caller. A single clean rename lets the compiler find every site. In this file the mapping is mechanical. label becomes text, anchor becomes textAnchor, fontSizeRatio becomes fontSize, height becomes lineCount and name2 becomes placeholder. textItemModel.slot becomes textItemModel.textModel, the ContentTextSlot field the model already holds.

The other call sites have to move too. PageText switches to text, placeholder and textAnchor, and builds its colour by parsing textColorHex. TextElementView.applyStyle takes the new type, loads the font with ResourcesCompat.getFont on fontRes, and uses the Kotlin isBlank check on text. TextLayoutTask can use TextViewCompat.setLineHeight. TextItemModel loses its internal modifier. I still need to check why the new type's package needs that, and whether anything else depends on its visibility.

Edge cases stay as they are. A lineCount of 1 still makes the field single-line. Overflow still trips on didOverflowHeight or when the layout's line count exceeds lineCount. The placeholder still shows only while the typed text is blank and the placeholder is not. A cast to EditableTextArea that fails still throws. A test should pin the mapping. The editor's initial text must equal the item's text, not its colour. The placeholder must appear for blank input. maxLines must equal lineCount, and input that wraps past lineCount must revert to lastValidText. In applyStyle, the colour must come from textColorHex and the text from text.